When a teacher edits a group, the group test checks the new name and the chosen members, but it never checks that the active/inactive status set in the edit dialog is saved. The edit test should also set the group inactive and confirm the stored group comes back inactive, so that a lost status change gets caught.

The current edit test in P9GroupTest opens the edit dialog from the popup on the detail screen, renames the group to "Olympiad Team", picks members through AddGroupActivity and checks the update toast. It then asserts the stored students are [109,108] and that "Olympiad Batch" no longer exists. The status radio buttons in the dialog are never touched, so whether the edit flow carries the status through to storage is not tested. The edit probably sends status along with the name and students, but nothing pins that down.

I'll click radioStatusInActive right after setting the name and before btnAddMembers. That way the choice has to survive the hop into AddGroupActivity and the final save. Then I'll assert that the stored group's "status" field is false. Because the group is presumably active before the edit, the inactive choice is the case that shows the change actually reached storage. Other tests in the suite are changing too, but they don't affect this one.